Make the Firebase messaging service get its fields injected through the same standard Dagger Android mechanism the rest of the app uses, instead of a custom one-off injector. That keeps injection consistent and lets the bespoke service injection path be phased out.

Right now `ParkLibMessagingService.onCreate` calls `ServiceInjector.inject(this)` before `super.onCreate()`, and then resets `evdeDexListenerServiceDelegate`. The comment there matters: fields have to be populated before that reset, so whatever replaces the injector call has to stay first in `onCreate`. I plan to switch to `AndroidInjection.inject(this)` from dagger.android, keep the call in the same spot, and change the import to match. I'm not writing a hand-rolled member injection method in the component, because that would just rebuild the custom injector under another name.

For `AndroidInjection` to work, the Application probably needs to implement `HasAndroidInjector`. The service also needs a `@ContributesAndroidInjector` binding in some module that the component installs, so those other files need changes too. After that, I should check whether `ServiceInjector` has any callers left and remove it if not. A test should confirm that after `onCreate` the injected fields are non-null and that `reset()` ran on the injected delegate.